The RNL landing screen no longer compiles against the current analytics and feature-flag APIs. It still uses the old accessors: the analytics wrapper singleton, the extra-value setter for beacon 208 fields, the Beacon 217 builder's attribute and API-response methods, the `.action` wrappers on action enums, the view/subview name getters, and `isEnabled` read as a property. The screen needs to build and behave exactly as before. It should send the same beacon 217 events with View, Subview and success data, record the same beacon 208 report values, and gate the same UI on PNB messaging.

The fragment talks to analytics in a few places. It sends beacon 217 events through `beaconBuilderProvider.getBeacon217(...)` for menu report, copy number, the view-visible event and `logBeacon`. Each one except `logBeacon`, which receives a `Beacon217Action` parameter, takes an action through `Beacon217View.RNL.Actions.X.action`. It adds "View" from `Beacon217View.RNL.getViewName()` and "Subview" from `Subviews.RESULT.subview.name` via `addAttribute`, and `logBeacon` also calls `setApiResponse(success)`. Before showing the report dialog it also stashes beacon 208 values with `analytics.putExtra`. It gets `analytics` from `AnalyticsWrapper.getInstance()`. It reads `Feature.PNB_MESSAGING.isEnabled` as a property in three places.

Those analytics and feature APIs have moved underneath this screen, so the old calls no longer line up. Other callers show the new shapes. `getBeacon217` now takes the action enum directly. The builder uses `put` and `applyApiResult`. View and subview come from the enum `name`. `AnalyticsWrapper` offers `getGlobalInstance()` and `putBeaconValue`. `Feature.isEnabled()` is a function. The NameIDSearchModel, onboarding, Engage unregistration and CallReportPickerAdapter code are being moved to exactly these forms, so I'm making this file match them rather than adding adapters or keeping old aliases around.

Most of the work is mechanical, but a few points need care. `updatePNB` is called with `beaconAction = ...Actions.X.action` in several places: menu send-to-voicemail, allow calls and block calls. Those now pass the enum itself. `logBeacon` already takes a `Beacon217Action`, so I should check that `updatePNB`'s `beaconAction` parameter has that type too. If it still expects whatever `.action` used to return, it needs to change, or it will no longer match. Block texts passes the action positionally as the third argument, so that call changes the same way.

The values must not drift. "View" used to be `getViewName()` and is now the enum's `name`. I should check that the backend still gets the string it expects, probably "RNL" either way, but it needs a look. "Subview" moves from `subview.name` to `RESULT.name`, and that needs the same check. For beacon 208, the keys stay the same: `BEACON_208_CALL_DISPOSITION`, `BEACON_208_ORIG_TAB` and `BEACON_208_FROM_DETAILS`. The values stay the same too, including the -1 sentinel when the call history is empty. Only the setter name changes. I also need to check that `putBeaconValue` accepts a `CallType` and a boolean the way `putExtra` did, since NameIDSearchModel only shows it taking an int.

The feature flag change is just syntax. `PNB_MESSAGING.isEnabled()` keeps gating the overflow "block texts" entry, the tooltip visibility and `blockTextsFromMenu`, with the same logic.

A test should check that each RNL beacon goes out with the expected action enum, View, Subview and, in `logBeacon`, the success flag passed through `applyApiResult`. It should also check that the report path records the three beacon 208 values, with -1 for an empty history, and that the block-texts menu item and tooltip appear only when PNB messaging is enabled.